The edit-device-details bottom sheet still styles its title and icon label through the old custom Typography and calls the icon row under a stale parameter name, so it is out of step with the shared components. It should use the standard Material 3 type scale and the current component API.

Right now EditDeviceDetails pulls its title style from Typography.current.title and the device-icon label from Typography.current.label. The shared components have moved to MaterialTheme.typography, and the sibling screens are also switching to the renamed card APIs, for example ListedCard's items, subtitleColor and onItemClick. To keep this sheet consistent, I map title to titleLarge and label to labelMedium. These are the nearest Material 3 roles for a sheet heading and a small section label. The exact sizes may differ slightly from the custom ones, so the visuals are worth a check.

DeviceIconsSelectableLazyRow now takes selectedIconId rather than selectedIcon, so I rename the argument here. The local selectedIcon state and the onIconSelected lambda stay as they are. I still need to confirm that selectedIcon holds an id and not a whole icon object. A preview or screenshot test should pin down the title and label styling and that the chosen icon is still highlighted.